On the invite-contacts screen, matched accounts that are already friends should be listed ahead of the other matched accounts, but the ordering is not applied to what is displayed. Also, the empty state shows when exactly one contact exists instead of when there are none.

In the load path, `datas.addAll(0, myUsers)` runs before `Collections.sort(myUsers, ...)`. That copies the matched users into `datas` in their unsorted order, so the sort has no effect on what the adapter receives. The comparator is also broken. It returns -1 whenever `u1.isFriend()` and 0 otherwise, so it is not symmetric, gives no ordering when only `u2` is a friend, and may break the sort contract. I'll switch to `Boolean.compare(u2.isFriend(), u1.isFriend())`, which is a proper total order with friends first. Then I'll move the `addAll` after the sort so `datas` reflects it.

In the result handler, `list.size() == 1` triggers `setEmpty()` for a one-element result and treats an empty result as non-empty. The intent is probably "no data", so I'll use `Utils.isEmpty(list)`, which presumably also covers null. Tests should check that friends come first at the head of `datas`, that an empty result shows the empty state, and that a single contact is shown with the load-more holder removed.